The user settings dialogs still resolve their view model through the old `app.usersettings.UserSettingsViewModel`, while the settings view model now lives in the `viewmodel` package. Every settings screen, including account deactivation, should get the same view model implementation so settings behave the same everywhere.

DeactivateAccountDialog declares `viewModel: UserSettingsView` and fills it with Koin's `viewModel<UserSettingsViewModel>()` from `app.usersettings`. The other settings screens (LinkedAccountDialog, UserSettingsFragment, ChangePasswordFragment) are moving to `viewmodel.UserSettingsViewModelImpl`, which EmailChangeBottomSheet already uses, and the Koin setup imports that class alongside the `viewModel` DSL, probably to register it there. If this dialog keeps asking for the old type, it is out of step with the other screens, and it probably fails to resolve if that type is no longer registered.

I change only the import and the generic argument to `UserSettingsViewModelImpl`. The declared type stays `UserSettingsView`, as in LinkedAccountDialog and UserSettingsFragment, which keeps the dialog tied to the interface. That only works if `UserSettingsViewModelImpl` implements `UserSettingsView`, and I still need to check that. A test should open this dialog with the real Koin module and confirm the view model resolves and deactivation calls still reach it.